When the tumble dryer screen is asked to start a program by name and that name is not among this dryer's programs, the app misbehaves. This happens with the washer's last-wash synch, both start-now and delayed start. It should quietly do nothing: no crash and nothing sent to the dryer. Mismatched washer/dryer program sets are normal.

Today both `start(String name)` and `startDelay(String name, String mode, String time)` in `CandyNFCTDProgramsTab` return early only for a null name. After that they take whatever `programWithName(name)` gives back and carry on. `start` passes it straight to `handleStartCandyProgramNow`. `startDelay` goes on to build its open strings and the delayed TD_05 start from it. `programWithName` probably returns null when nothing matches. That seems likely because the comment says the tumble dryer's own `progWithName` reads a new, empty instance and "finds nothing". So a washer program name that this dryer lacks feeds a null program into the start path, and that likely ends in a NullPointerException or a malformed command.

The smallest fix is a null check on the looked-up program right after the lookup in each method, returning as the null-name case already does. Another option is to make `handleStartCandyProgramNow` tolerate null. I am not doing that, because `startDelay` uses the program before it gets there, for example to subtract the duration for finish-at. I also update both Javadocs to say an unmatched name does nothing.

The test should call both methods with a made-up name, including a delayed start-at time. It should assert that no RuntimeException escapes and that the appliance's served keys stay empty after a touch.